The shared toolbar header is used by many activities, and each of them reaches its title, back button, user name and mobile number views under a different view id. This screen uses tvHeader, userName and mobileNo. The activities should all reach the same toolbar views the same way, so the header layout can be maintained in one place without breaking each screen. The screen must still show its heading, the stored user name and the stored mobile number.

Right now this activity sets the heading through toolbarBinding.tvHeader and fills toolbarBinding.userName and toolbarBinding.mobileNo from the stored userName and mobileNo preferences, each passed through returnStringValue. Sibling screens such as SurakshaActivity, IFATabletsActivity and RtustiActivity use yet other names for the same views, like titleText, toolbarTitle, userNameText and mobileNoText. The common toolbar is moving to one naming scheme: tvTitle, tvUserName, tvMobile, and ivBack for the back arrow. This screen has to point at tvTitle, tvUserName and tvMobile, or its generated binding fields will not resolve. There is no back-button hookup in this hunk, so I leave that part alone. I'm also switching the view model assignment to binding.setViewModel(afhcReportingViewModel), the same form the sibling screens now use.

The values stay the same: the starting_heading_msg string and the two preference reads through returnStringValue. Only the target views change. The viewControl and view hooks still come after the binding is created. Because the other screens change in step, I still need to check the remaining includes of the toolbar for old ids. A test should launch this screen and check that the title, user name and mobile number appear in the renamed views.